The chat user list item binding still relies on the project's own `adapters.TextBindingAdapter` to put text on its views. Other generated-style binding classes, such as the related-post item and the reset-password screen, are moving to the standard androidx data binding text adapter, and the base binding classes are being reworked along with them. Until the chat user item follows, it no longer lines up with its base class and the shared custom adapter cannot be dropped. The chat user row needs to bind its message, time and user name through the library adapter and match the base binding's current members.

`ChatUserItemBindingImpl` currently imports `adapters.TextBindingAdapter` and calls its `setText` three times in `executeBindings`, once for each of `messageText`, `timeText` and `userNameText`. It stores the model in `mChatUser` and reads it back from there, and the constructor clears the tags on those three text views and on `rootLayout`. The base class `ChatUserItemBinding` is probably being reshaped alongside the other bindings. The view fields become `timeView`, `messageView` and `countView`, and the variable becomes `chatUser`. If so, this subclass will not compile until it uses those names.

I'm swapping the import to `androidx.databinding.adapters.TextViewBindingAdapter` and calling its `setText`, the same as in `RelatedPostItemBindingImpl`. Keeping the custom adapter for just this class would block removing it project-wide, and it would leave this row handling text differently from the rest. I'm renaming the tag clears and the setter's assignment to match. `executeBindings` will read `this.chatUser` into its local `chatUser`. The dirty-flag logic stays as it is: `setChatUser` still sets bit 0x1, and the text calls still run under the 0x3 mask. I also need a `setVariable(int, Object)` override to satisfy `ViewDataBinding`, like the related-post binding now has. Returning false there means only the typed `setChatUser` actually binds a model, so any caller going through the generic path needs a look.

The old field names were descriptive, but the new ones don't obviously say which text each view shows. So I have to check the layout, and the base class's constructor ordering, to confirm that message, time and user name each reach the intended TextView. The null-model path also matters. When `chatUser` or its chat model is null, the strings stay null and are passed through. A test should bind a populated `ChatUserModel` and assert each view's displayed text. It should then bind null and check that the views clear without crashing.